The movie VOD detail screen can crash while pausing or resuming. The pause path dereferences the power-state receiver, and the resume path dereferences the collection controller, even when either object has not been created yet. Pausing and resuming the screen should never crash, whether or not those objects exist.

In onPause, the code checks powerStateReciver.getState() against Intent.ACTION_POWER_CONNECTED. That check decides whether to only set mBaiduPlayer.isHandModePause or to actually pause the player. Afterwards it clears the state with setState(null). In onResume, it calls collectionController.checkCollection() unconditionally. If the activity is paused or resumed before either object is assigned, for example during early lifecycle or after an aborted setup, this throws a NullPointerException. Where they get assigned still needs a look, but probably it happens later than the first onResume in some paths.

I'm guarding each use with a null check instead of moving the initialisation, because that keeps the current behaviour whenever the objects exist. With no receiver, the condition falls to the else branch: isHandModePause false, pagePause true, and the player is paused. That is the sensible default when no charging event is known. A test should pause and resume the activity with both fields null and expect no crash, and with a null receiver it should confirm that the player is really paused.